The media loading code is hard to read because it uses bare magic numbers and meaningless local names. The API-level check is written as a literal 30, and the video dimension lookups pass 18 and 19 to MediaMetadataRetriever, explained only by a comment. Locals such as longValue and intValue say nothing about what they hold. Replace these with the platform's named version and metadata-key constants and descriptive variable names, keeping behaviour exactly as it is, so reviewers can check the logic without looking up numeric codes. WorkRequest's SDK checks should get the same readability cleanup.

In the MediaLoader row loop, the parsed _size goes into a local called longValue, and the row is skipped when it is zero. Later, the size is divided into units of 1,000,000 bytes when type is 128 and 3,000,000 otherwise. That result is rounded up and held in intValue, then written to mediaItem.mediaType with a minimum of 1. The resolution helper compares Build.VERSION.SDK_INT against 30. The video fallback calls extractMetadata(18) and extractMetadata(19), and a comment says these are the width and height keys. The behaviour is correct. The trouble is that the meaning lives in comments and in readers' memory, not in the code.

My plan is purely a readability pass. I'll rename longValue to sizeBytes and intValue to units. I'll use Build.VERSION_CODES.R instead of 30, and METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT instead of 18 and 19. With the named keys, the comment about 18 and 19 adds nothing, so I'll delete it. I'm choosing the SDK constants over new private constants in this class because the platform already names these values, and reusing them keeps the meaning tied to the API. The literal 128 in the unit calculation probably deserves a name too. Its meaning isn't obvious from these lines, though, so I'll leave it for now rather than guess.

The only risk is getting a constant's value wrong. R is API level 30, and the video width and height keys are 18 and 19. These are compile-time constants, so they inline to the same values and behaviour does not change. That includes the quirks the surrounding comments describe: rows with a zero or missing size are still skipped, and the float division still loses precision on very large sizes. The same cleanup applies in WorkRequest, where 24 becomes VERSION_CODES.N and 23 becomes VERSION_CODES.M in the expedited-constraint check. Existing tests should pass unchanged. If I add one, it should pin the size-to-units mapping, for example 2,500,000 bytes giving 3 for an image and 1 for a video, and the API 30 branch for resolution.